Several public methods on NavigationManager have names that contradict what they do, and that misleads anyone reading the map, MOB or route screens or their tests. The method that drops the man-overboard target is called as if it removed the next waypoint. The ones that delete the anchor ring are named after a route. The anchor-alarm query and toggle read as pause controls. The reverse-route action reads as a loop toggle. The names should match the behaviour. Callers and tests should read accordingly, with no change in what the app does.

NavigationManager's public names do not match its behaviour. clearRoute deletes the type-six waypoints through RouteDatabase. Its own doc calls that removing the anchor ring. generateRing and removeWaypoint (when the anchor is cleared) call it, but it touches no route. isPaused returns anchorAlarmOn and togglePause flips it. removeNextWaypoint only removes mobPoint, and its doc says it stops the man-overboard target. toggleRouteLoop's doc says it turns the direction of travel while keeping the current target. The cause is naming alone, so the fix is a pure rename: clearRing, isAnchorAlarmOn, toggleAnchorAlarm, removeMobPoint and toggleRouteDirection. Bodies and doc comments stay as they are.

I am renaming rather than keeping the old names as thin delegates or deprecated aliases. The callers are all in this project. A leftover isPaused beside isAnchorAlarmOn would keep the confusion going. Within NavigationManager, the internal uses must follow: the anchor branch in removeWaypoint, the start of generateRing, and the checkAlarm call that gates anchorOutSince on the alarm being on and the colour being red.

Outside the class, MapFragment uses the alarm query in updateAnchorIcon, logScreenView and the on/off click listener. Its stopAnchor calls the toggle, the ring switch calls clearRing, and the routeReverse action calls the direction toggle. The switch's comment that names clearRoute needs updating too. MobFragment, which calls removeMobPoint through its prefs field, and MobRouteFragment's reverse button change as well. There is no new behaviour to pin down. The existing tests just move to the new names and should keep passing unchanged: NavigationManagerTest's reverse-leg and MOB removal checks, LivePagesTest's reversed legs, and MapPageTest's anchor on/off assertions. Those tests would confirm behaviour is preserved.